The shared logging helper is called `LogUtil2`, which says nothing about what it is for and reads like a leftover copy. Every caller across activities, adapters, view models, the application class and broadcast receivers imports it under that name. We want the logger to have a clear, app-specific name (`AppLogUtil`) that all code uses, while log output and call behaviour stay exactly as they are.

This is a rename of the logging utility in the `unnamed` package, and it touches every file that uses it. In this Kotlin view model, the mail-list upload logs the joined mobile numbers, the DES-encoded payload, the response code and the decoded JSON through `LogUtil2.d`. I only swap the import and the receiver name. The message strings and the points where logging happens stay the same. Other callers use `e`, `i` (with a tag argument) and `object`, so the renamed class probably has to keep all of those methods with unchanged signatures. Otherwise some of the Java callers stop compiling.

I'm not keeping a deprecated `LogUtil2` alias. One clean name is the point, and a leftover alias would let new code keep using the old name. The risk is a missed reference somewhere in the project, so I still need a project-wide search for `LogUtil2`, including imports, static imports and Kotlin files. No test is really needed beyond a successful build of all modules. A quick check that debug output still appears would confirm the methods behave the same.